GameCanvas has many places where a local is declared on one line and then assigned inside a parenthesised expression on the next, with a field set or method called on the result in the same statement. One example is `(line = new MenuItem(...)).align = 0;`. This is hard to read and easy to misread when editing menus, screens and record-store loading. The wanted outcome is the same behaviour written in the ordinary style: declare and initialise each local in one step, then set fields or call methods on it in separate statements. Nothing the player sees should change.

Throughout GameCanvas there is a recurring idiom: a local such as `MenuItem line;` is declared alone, and the next line assigns it inside parentheses and uses the result straight away, as in `(line = new MenuItem((byte) 1, strings[48])).align = 0;`. It appears in buildSlotInfoScreen, in the menu handling that builds the confirm screen 15 and opens the options screen 6, in the option change path that calls `changeValue(14)`, in buildSlotSelect, in the all-done screen 21, in record loading, in the pause menu's quit item, in openStatsScreen, and in the two small factories newImageItem and newTextItem. Each one works, but the assignment hidden inside an expression makes the reader stop and untangle which object is being changed.

What I want is a purely mechanical rewrite. Each pair becomes a declaration with its initialiser, followed by the member access as its own statement, for example `MenuItem line = new MenuItem(...); line.align = 0;`. Java evaluates the parenthesised assignment first and then accesses the field or method on the assigned value. Splitting it keeps exactly that order, so the same object gets the same field writes and calls in the same sequence.

openStatsScreen needs a little care because `row` is reused. It is declared once with the heading item. Later separator rows are assigned to it again with the same parenthesised idiom, `(row = new MenuItem((byte) 6, ...)).width = 114;`. There I reassign without redeclaring, `row = new MenuItem(...); row.width = 114;`. Redeclaring would be a compile error in the same scope. The inner loop in buildSlotInfoScreen declares its own `line` inside the for body. That is a different block from the `line` in the `slotLevel == 0` branch, so declaring it with an initialiser there is fine.

Some sites chain into a method call with effects. `store.getRecord(1, data, 0)` sits inside a try block where any exception is swallowed. If openRecordStore throws, the assignment never runs either way, and `store` is only used within the try, so splitting it changes nothing about what `data` holds on failure. Likewise `findScreen((byte) 6)` followed by `layout()`, and `findScreen(...)` followed by setting `scrollOffset = 0`, still call findScreen once and then act on its result. A null return would throw at the same point as before. I am not adding null checks, since that would change behaviour and is outside this cleanup.

I'm not changing the alternatives the code hints at. I won't pull these sequences into a new helper, for instance one that builds a left-aligned MenuItem. That would touch call shapes and add names for a task that only asks for readability. The StringBuffer chains and magic numbers also stay as they are. Keeping the rewrite one-for-one makes it easy to check by eye that each statement pair matches the old one.

No other file needs to change, because no signature or visible member is affected. A test can only confirm that nothing moved. Building screens 11, 15, 18/20 and 21, the slot info screen and the pause menu should give the same item count, order, alignment, width and values as before. Loading a record store that is missing or empty should still leave the zeroed defaults in place.